The manage-addresses screen still declares its list adapter and item type as nullable addresses. It also passes a final-page marker when it loads the address book. The pull-to-refresh base has changed, so this screen has to match it. Addresses should be non-null throughout, and each address book response should simply replace the displayed list.

ManageAddressesFragment extends PullToRefreshRecyclerFragment with the type arguments DataBindingRecyclerViewAdapter<AddressInfo?>?, AddressInfo? and AddressBookInfo. Its createAdapter builds a DataBindingRecyclerViewAdapter<AddressInfo?>. In onDataLoaded it calls updateData(data = response.addresses, isFinalPage = true). That comment says the flag stops any further page from loading. Since other files change alongside this one, the base fragment's updateData probably no longer takes a paging flag and now just replaces the list. The element type of response.addresses should probably line up with non-null AddressInfo too.

I am making the adapter and item types non-null and calling updateData(response.addresses). The address book arrives in a single response, so replacing the list is all that is needed. I considered keeping the nullable types and adding null filtering, but that would keep compensating for nulls the base no longer expects. The updateBinding body still needs a check so that any null-safe calls on the bound AddressInfo make sense or are cleaned up. A test should confirm that a refresh replaces the previous addresses rather than appending to them, and that an empty address book leaves the list empty.